When a player logs out mid-flight, the dragon travel state they leave behind is not cleaned up, and config changes made while the server runs can be lost at shutdown. Players who quit should be handled properly, and configuration should persist when the plugin is disabled.

Right now the plugin registers its player listener only for PLAYER_INTERACT and PLAYER_MOVE, so nothing reacts when a player disconnects. Anyone who quits while riding or waiting on a dragon probably leaves an entry or entity behind that nothing else clears. I want to register the same DragonTravelPlayerListener for PLAYER_QUIT at Normal priority, using the existing registerEvent pattern instead of adding a separate listener class. The listener itself still needs an onPlayerQuit handler that removes the dragon and whatever per-player tracking it uses. That part lives outside this class and needs a look.

onDisable currently only logs. I'll call saveConfig there so values changed at runtime are written out on shutdown. I should check that nothing in onEnable overwrites those values before they are saved. A test should cover a player quitting mid-flight, with no dragon or stale state left afterward, and a reload that keeps config values.